The coroutine that loads recent request records into the rate limiter is hard to read and fragile. It implements the raw `Function2` type, reads the limiter's window field directly, and appends results through an opaque helper `l_2.G0`. It should use the limiter's accessors and plain list operations so the code is clear and keeps working if the limiter's internals change.

Today `LoadRequestsContinuation` extends `SuspendLambda` and implements the raw `Function2`. On its first resume it calls `ResultKt.throwOnFailure`. It then gets the `RequestDatabase` from its lazy instance, reads `state.windowMinutes` straight off the field, sets the label to 1, and calls `queryByTime`. If that suspends, it returns. When it has a list result, it passes the list and `state.attempts` to `l_2.G0`. From that call site, `G0` looks like an add-all from an `Iterable` into a collection, but the name says nothing. The sibling coroutines such as `StartupCheckSuspend` and `LanguageCheckCoroutine` are already moving to readable kotlin and kotlinx types, so this file should match them.

I'll make the interface `Function2<Object, Object, Object>` and read the window through `getWindowMinutes()`. I'll replace the helper with `state.getRequests().addAll(list)` and drop the `l_2` import. This only works if `RateLimiter` exposes those accessors and `getRequests()` returns the same mutable list `attempts` referred to, so I still need to check that. A null result must still add nothing. A test should confirm that the list returned by `queryByTime` ends up in the limiter's requests after the coroutine resumes.